The EventBus handlers that take an EventStrings argument each name that parameter differently. In this screen it is `strings`, and elsewhere it is `msg` or `eventBus`. The names make handlers harder to read side by side. `strings` also suggests a collection of text rather than a single event. We want one consistent, descriptive name everywhere, with no change in behavior.

In WaterMarkActivity, onEventMainThread takes an EventStrings named `strings`. It checks getEvent() for "scroll_enable" and toggles horizontal scrolling on mCustomLayoutManager from isCanScroll(). When scrolling comes back on, it also calls sendClosePaintMessage(). For "add_sticker", it reads getSticker() and forwards the picture data. The logic is fine. The problem is only the name: it reads like plural text, and AddStickerActivity and AddQRCodeActivity use `msg` and `eventBus` for the same type. I'm renaming all three to `event`, which names what the object is and doesn't clash with any field I can see being used in these methods.

This is a pure local rename, so callers don't change. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name. I need to catch every use inside each method body, including the second isCanScroll() check and getSticker() here, and getValue() in the QR handler. Otherwise compilation fails. No new tests are needed. The existing behavior for scroll toggling, sticker adding, the self-finish on "add_sticker" and UPDATE_CODE handling should stay exactly the same, and a build plus a quick manual check will confirm it.